The HTTPS certificate validator no longer builds against the current internal TLS and certificate libraries. Several accessors and helpers it relies on have been renamed or reshaped there. These cover reading the version bounds from the shared server context, the helper that registers trusted root certificates, and the structure that holds those roots. Until the validator is brought in line, neither the Mozilla CA list validator nor the Java system trust validator can be built. HTTPS connections made through this class therefore cannot be validated. The validator's behaviour should stay exactly as it is now.

At present the validator does two things. When a server context exists in ServerHolder, it takes the signer config, the minimum version and the maximum version from it to set up the client side. Otherwise it builds a fresh TlsSessionCache2. It also builds two trust-anchor sets, one from the bundled Mozilla certificates and one from the Java TrustManagerFactory plus certificates from properties. Each certificate is wrapped in a Certificate3 and registered through CertChainUtil.addTrusted into a Hashtable keyed by ObjectIdentifier, holding nested tables of attribute values. The surrounding libraries have moved on, so these calls no longer line up with what they now offer.

The root-certificate registry is now keyed by CertificateId and maps to arrays of Certificate3. The helper that fills it is CertStackLoader.addTrustedCertificate, which keeps the same argument shape: the map, the certificate, and three trailing arguments that we pass as null. So I change the declared type of rootCA in both the Mozilla and the Java loaders and switch all three registration calls to the new helper. The hashing into mozillaTrustedCerts and javaTrustedCerts, the Logger.logDump messages and the reset-before-load behaviour stay as they are. I adapt the call sites rather than keeping a local shim that converts to the old nested table, because the validator only passes the map on and never reads its inner structure here. A shim would just preserve a shape nothing uses any more.

For the server context, the accessors that supply the two version bounds are now exposed as getTimeout and getRetries. I assign those to minVersion and maxVersion respectively. Those names are unclear for version numbers. Before relying on this, I still need to look at the context class to confirm that these really return the configured minimum and maximum protocol versions, and not something unrelated. The branch without a server context is unaffected.

This is part of a wider alignment. TlsSocket, TlsHandshake, TlsRecordStream, the smart-card unit, PcscCard and DesRetailMac are all being moved to renamed members in the same sweep. This file only has to agree with the certificate-loading and context APIs. I should also check that the now-unused imports, ObjectIdentifier, AttributeTypeValue, List and CertChainUtil, are dropped only if nothing else in the file still uses them.

For testing, the main check is that the file compiles. After that, loading the Mozilla list and the Java keystore should produce the same number of entries in mozillaTrustedCerts and javaTrustedCerts as before. A chain that ends in a known root should validate, and one that ends in an unknown root should not. A test with a ServerHolder context set should confirm that the version bounds handed to the session match what the context was configured with. That is the point where a mismatch in the renamed accessors would show up.